After a user deletes their account from the personal data screens, the app restarts the menu as if the user had simply logged out. That is misleading, because the user gets no confirmation that the account was actually deleted. After a deletion, the menu should open in a state that tells the user their account was deleted. The personal data form screen also has to compile again after recent changes to its navigation arguments and view events.

When the account deletion finishes, both the dynamic form fragment and PersonalDataNavigationFragment restart MenuActivity with CLEAR_TASK and NEW_TASK and pass MenuActivityArgs(fromLogout = true). The menu therefore treats a deletion exactly like a logout, and nothing can show a "user deleted" message. I'll switch both call sites to MenuActivityArgs(showUserDeletedMessage = true) so the menu knows why it was restarted. The args class and the menu side that reads the flag change elsewhere. I still need to check whether anything else relied on fromLogout being set here, for example session clearing that runs on logout.

In this fragment, a few things no longer line up with the navigation graph and the event type. The OTP action's argument is now named otpOrigin rather than origin. The members reward destination takes a nullable CompleteDataRewardModel, so proceedToBershkaMembersRewardScreen should accept a nullable reward and pass it on unchanged. The `when` over PersonalDataViewEvents probably became non-exhaustive, likely because new subtypes exist, so I'm adding an `else -> {}` branch. The alternative is to list every new case. The downside of `else` is that future events will be ignored silently, so I should check which events fall into that branch and make sure none of them are meant to be handled here.

A test should confirm that the deletion event starts MenuActivity with showUserDeletedMessage set and fromLogout left unset. It should also confirm that the OTP navigation carries USER_PROFILE_PERSONAL_DATA as otpOrigin, and that a null reward still reaches the reward screen.